On the verification-code registration screen, the loading feedback is wrong. While area codes are fetched, and whenever the presenter asks for loading, the screen shows its empty state instead of a loading dialog. Closing that state also goes through a call that probably no longer matches the base fragment. The screen should show a proper loading dialog, close it reliably on success, error and network failure, and compile against the current base fragment.

Right now the area-code branch and showLoading2 both call showEmpty(), which is an empty-state call, not a loading indicator. The getAreaCodes callbacks, hideLoading and showNetworkError then call hideLoadingDialog(). So the "loading" the user sees is really an empty view, and it is closed by a method that does not pair with it. The fix is to use the matching pair, showLoadingDialog() and dismissLoadingDialog(), at every one of those places. I could keep hideLoadingDialog and only swap the show side, but the sibling fragments are moving to dismissLoadingDialog too, so one pair everywhere is cleaner. useEventBus also carries an @Override that probably no longer matches anything in PresenterFragment, so I drop the annotation and keep the method returning false.

The behaviour after an error stays as the comment describes. The dialog closes, phonePrefixes stays empty, and the picker has no options. A cached areaCodes list still skips the dialog entirely. A test should check that fetching area codes opens the dialog and that it closes on onSuccess, on onError, and through hideLoading and showNetworkError. The empty state should never appear during loading.